Two bugs in the MQTT controller's connection and subscription handling. When a connect is attempted with no auth config, the error is only logged, so the connection state stays at Connecting and no failure is reported. When a broker subscription fails, the topic's reference count drifts out of sync with its collectors. A later unsubscribe can then miscount and leave the topic on the broker or drop it too early. Both failures should leave the controller in a consistent state, with later collectors able to retry.

In the connect path, when `lastAuthConfig` is null the `run` branch only logs an IllegalStateException. Just before that, `connectionState` was set to Connecting, and `exception` stays unset. Callers that watch the state or the recorded exception therefore see a connect that seems to hang. I'll keep the same exception, record it in `exception` the way the timeout branch does, and set the state back to Disconnected. How `exception` is handled after the try is worth checking, so the missing auth goes through the same reporting as other failures.

The subscribe path is subtler. On failure it calls `subscriptionCounter.unsubscribe(topic)` to roll back the count and queues the topic in `failedSubscriptions`. But the failed collector probably still completes through `unsubscribeInternal`, which decrements again, so the count goes negative or gets taken from another collector. Instead I'll keep the count on failure, so every collector contributes exactly one increment and one decrement. That creates a new problem: a second collector's `subscribe(topic)` returns false because the count is already positive, so it would attach to a subscription that doesn't exist. So the condition also has to send the broker request when the topic is in `failedSubscriptions`. When the counter finally reaches zero in `unsubscribeInternal`, I'll remove the topic from `failedSubscriptions` so the next resubscribe doesn't bring back an abandoned topic. The `resubscribe` KDoc loses its mention of rollback.

Tests should pin down four things. A null auth connect ends in Disconnected with the exception set. A failed subscribe followed by a second collector sends a second broker request. After both collectors complete, the broker gets exactly one unsubscribe and the topic is no longer in the failed set. Resubscribe leaves the counts unchanged.